On the main screen, dragging a finger right to pull out the side menu does not settle correctly when the finger lifts. The menu should snap to whichever side is nearer: a short drag should slide it back closed, and a drag past half the menu width should finish opening it. Today a release seems to always push the menu open. The tests should also confirm that the loading (splash) screen runs full screen, so neither behaviour can regress without anyone noticing.

The snap decision lives in the scroll listener for the main screen. It checks `leftMargin < -activity.menuWidth / 2` and slides with step -10 only in that case. While the menu is being dragged, the margin probably runs from 0 up to menuWidth, so it never falls below that negative threshold. That means every release takes the +10 branch and opens the menu. The comment even says the intent is "more than half the menu width", and `MainActivity.onTouch` already snaps at menuWidth/2. So I'm aligning the listener with that threshold, `leftMargin < activity.menuWidth / 2`, instead of inventing a different rule such as a fixed pixel distance or a velocity check.

In the start test I'm adding a drag helper that sends DOWN, MOVE by dx, then UP on `R.id.mylaout` at a fixed y. After the existing tap that closes the menu, I run two drags. A 60-pixel drag should end back at `leftMargin == 0`. A drag of `menuWidth / 2 + 20` should end at `menuWidth`. The first case only works if 60 stays under half the menu width, so I still need to check what menuWidth comes out as under Robolectric. A margin of exactly menuWidth/2 now opens the menu; I'm not testing that boundary directly. I also still need to confirm that the margin during the drag tracks dx, and that the step sequence ends exactly at 0 or menuWidth rather than overshooting.

Separately, the splash test should pin down that `LoadingPage`'s window has `FLAG_FULLSCREEN` set right after setup, before the existing Bluetooth wait and navigation checks.